Navigation destinations set up their screens through ViewInitObject, but the callbacks go by inconsistent names. Browse people passes onScreenOrientation, while rating, route map and others pass onOrientation. Some call sites use Java-style setters where others assign properties. The setup code should read one uniform way so destinations are easy to write and compare.

The rating destination builds a ViewInitObject with onAppBar, onBottomBar and onOrientation. The browse people destination passes onScreenOrientation for the same slot, so the parameter names have drifted apart. I am renaming the constructor parameters to appBar, bottomBar and screenOrientation. I am keeping the callbacks themselves: the app bar is set to standard, the floating action button is hidden, the bottom bar is made visible and the screen orientation is applied. Renaming the parameters breaks every named-argument call site, so each destination has to follow. That covers rating, retailer detail, location detail, browse people, topic detail, trails list and route map.

I am also replacing the setter calls in the same callers with property assignments. Examples are setShowFloatingActionButton, setVisible, setRightActions, setContentId and setNavigationSettings. The RetailerLocationDetailViewComposer argument is renamed from model to viewModel. A test should check that each destination still shows the bottom bar and hides the floating action button. Behaviour should not change.